The message detail tests no longer match the demo data the app runs against. The teacher account's conversation list now holds four entries, not three. The contact meant to have no chat history is 张伟 (id 5), not "1号玩家" (id 6). Update the tests to match that data so they check real behaviour again.

The test logs in as "teacher" and waits for the conversation RecyclerView in MessageFragment to reach exactly 3 rows before it looks for "李妈妈". With the current data that count never settles at 3, so Host.await fails even though the screen works. The later empty-history check opens chat("1", 6, "1号玩家") and expects no messages and nothing to page from on pull-down. That contact probably has history now, or no longer fits as a blank case, so the test should open the one that is truly empty: id 5, named 张伟.

I'm changing only the expectations and leaving the app code alone, because the behaviour under test hasn't changed. Looking "李妈妈" up by nickname rather than by position still holds with four rows. I should make sure 张伟 really has no messages with user "1", or the empty assertion would pass or fail for the wrong reason.